MassDownloadAction and the sibling action classes check their constructor arguments through an unclear helper, sa.i6_2.i. We want the standard Kotlin runtime null check used everywhere, so that guards and their failure messages look the same across the codebase and are easy to read.

Today the MassDownloadAction constructor passes the id to super(str) and then calls i6_2.i(str, "id") before copying the six flags and two timestamps into fields. Nothing in the name tells a reader that this is a null guard. The same call appears in DeviceServiceAction, DeleteEntitiesAction, CardDownloadAction, QueryMapper and the base Action class, so the fix has to be made across all of them. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same "id" label, and import kotlin.jvm.internal.Intrinsics in place of sa.i6_2. I'm keeping the existing order, check after super(str), rather than moving anything.

Some JSON lambdas use StringUtils.checkNotNullParameter, and those move to the same standard call. I'll search for any leftover sa.i6_2 imports, since the build breaks if the helper class goes away while references remain. A test should construct MassDownloadAction with a null id and assert that the exception names the parameter "id". It should also check that a valid construction keeps option1 through option6 and both timestamps as passed.